When a bookmark on the home-screen widget is removed and a different one is added in the same slot, the widget should show the new bookmark's name and tapping that slot should open the new folder, not the old one. A stale slot sends users to the wrong place.

Today the widget test only checks that tapping the first bookmark slot opens ExplorerMainActivity with the bookmarked folder's path in the "com.mivavan.filemanager/path" extra. Nothing covers what happens when that slot's bookmark changes afterwards. If the widget keeps the click intent it built earlier, the slot can show new text while the tap still opens the removed folder. A likely cause is a pending intent being reused because only its extras differ, but I still need to confirm how the widget builds and refreshes its click targets.

I will extend the existing widget test rather than add a separate one, because the widget id and the first tap are already set up there. The test removes the "Work" bookmark with REMOVE_BOOKMARK and adds a new "Play" folder with ADD_BOOKMARK. It then fetches the widget view again and checks two things. The first is that text_bookmark_1 reads "Play". The second is that clicking layout_bookmark_1 starts an activity whose path extra is play's path. Checking the started intent, not only the label, is what catches a stale click target.